The test that checks a placed order shows up in the order list currently reaches the order page by routing straight to "/account/MyOrder" with ARouter. It never proves that a signed-in user can open the list from the account tab. Issue 55 item 3 asks that the account tab's "my orders" row be visible and lead to the order list. The test should start from that tab, click that row, and then check that the new order appears. A broken or hidden entry point should make the test fail.

Today a7_placedOrderShowsInTheOrderList checks that the application is a MainApplication and installs the sign interceptor. It signs in a seeded user through LogOffRepoTest and copies GlobalParams.lastMessage into GlobalParams.userId. It then posts to /Pay/order with the user's talkToken and navigates via ARouter to /account/MyOrder. This proves the route resolves to MyOrderActivity, but it bypasses the account tab completely. If rl_my_order were hidden or unwired, the test would still pass, and that gap is exactly the one issue 55 item 3 is about.

ProfileEditTest already has helpers for this flow. accountTab() probably signs in and returns the account tab hosted in a FragmentActivity. ProfileEditTest.token holds the talk token, and clickRow(tab, id) probably checks that the row is shown, clicks it and returns the started Intent. I would rather reuse them than repeat the sign-in steps and the shadowOf started-activity lookup here. That way the two tests share one definition of "signed in on the account tab". Writing a second, ARouter-based path just for this test seems worse. The order is still posted with GlobalParams.userId, so I need to check that accountTab() sets userId the way the old lines did.

With those helpers in place, the ARouter, MainApplication and JsonObject imports are no longer used, so they go. The app variable stays assigned from RuntimeEnvironment. The rest of the test keeps its role: it asserts that the Intent targets MyOrderActivity, builds the activity from that Intent and reads lv_order. It should pin down that clicking rl_my_order, not a direct route, opens the list and that the freshly posted order_id is listed there.